The screen layout tests each carry their own recursive walk over the view hierarchy. The one-line key label check recurses to find buttons, and the style-tile contrast check recurses again to count and test tiles, mixing the traversal with the assertion. Adding another "every view of some kind must…" check means writing a third walker. Opening the activity with a given display-lines setting also spells out the preferences write by hand. I want these tests simpler and more uniform, with no change in what they assert: every key label fits on one line, and all 32 style names read at 3:1 contrast.

Today `assertOneLine` walks the tree itself. It asserts a line count of 1 on every `Button` and recurses into every `ViewGroup`. `readableTiles` does its own recursion too, summing counts from children. At a leaf it filters for a clickable, non-button `TextView` with a `ColorDrawable` background, asserts the contrast ratio is at least 3, and returns 1. So each helper tangles "visit every view" with "check this kind of view". The integer-return trick in `readableTiles` also makes the count hard to follow.

I'll pull the traversal into one helper, `tree(View)`. It returns the view itself followed by every descendant, depth first. Each test then becomes a flat loop with a filter and an assertion inline, and the two special-purpose recursive helpers go away. I'm choosing a list-returning walker over a visitor or callback because the loop body then reads as plain test code. The tile test can keep a local counter and `continue` past non-tiles. Building lists is fine at this size.

There is one subtle difference I have to check. The old `readableTiles` never tested a `ViewGroup` itself, since it returned early into recursion. The new loop tests every view, including groups. A `ViewGroup` is not a `TextView`, so the `instanceof TextView` filter still excludes it, and the count should stay 32. Likewise, `assertOneLine` only asserted on `Button` instances. `Button` is not a `ViewGroup`, so checking the button condition on every view in the flat list gives the same set of assertions. The root is included in `tree`, but the roots here are the main layout and the content frame, neither of which is a button or tile. The loop condition in `tree` guards with `view instanceof ViewGroup` before casting, so leaves return a singleton list safely.

Separately, `start(String displayLines)` currently writes the preference through `CalculatorTest.prefs()` and then calls `CalculatorTest.start()`. I'll switch it to call `CalculatorTest.start("displayLines", displayLines)`. That only works if `CalculatorTest` offers a `start` overload taking a key and value that sets the preference before launch. That still needs a look, and if the overload is missing I'll add it there. The change is also a bit riskier than the rest, because the original committed synchronously before building the activity. The overload has to preserve that ordering or the layout would be measured with stale settings. I also need the `ArrayList`, `Collections` and `List` imports.

Nothing about the assertions themselves should shift. The failure messages remain the button text for line count, and the tile text plus the contrast value for readability. The expected tile count stays 32, and the 3:1 threshold stays the same. The tests to run are `everyKeyLabelTakesOneLine` and `everyStyleNameReadsAtThreeToOneOnItsTile`, plus whatever tests use `start(String)`. They should pass unchanged. If the tile count drifted, that would signal the flattening accidentally included or dropped views.